Every screen that opens the legal disclaimers screen chooses the document with a bare integer: 0 means privacy policy and 1 means terms of service. Only a comment records that mapping. Callers should name the document they want, so a mixed-up value cannot quietly show the wrong legal text.

In ADNotFoundDialogFragment the footer links call openLegal(0) for privacy and openLegal(1) for terms. That helper probably puts the value into the "TYPE" extra for LegalDisclaimersActivity. The other auth screens do the same thing inline with putExtra("TYPE", 0) or putExtra("TYPE", 1): the email input dialog, the no-access, team list and verify email activities, and registration. Nothing ties those numbers to their meaning except a comment in RegistrationActivity.

I'll have LegalDisclaimersActivity own named values, PARAM_VALUE_PRIVACY and PARAM_VALUE_TERMS, and use them at every call site, this openLegal call included. The alternative would be a separate constant in each caller, but that spreads the meaning around again. The activity that reads the extra is the right owner.

The named values must keep 0 and 1, or the activity's existing branching needs a look. openLegal's parameter type has to match the constants. The "TYPE" key stays a literal for now.

A test should check that each footer link opens LegalDisclaimersActivity with the matching extra, and that the privacy and terms values differ.